Row layouts like the karyakaram guest row cannot be bound generically. When an adapter or helper sets a variable by its BR id, such as idx or item, nothing is applied and the row shows no data. These binding classes must accept their variables by id so that shared, id-driven binding code works across all of these rows.

RowItemKaryakaramGuestBindingImpl has typed setters today, setInitial for the initial text and setParticipant for the MeetingParticipant, and executeBindings writes formattedInitial into initialText. It has no override of setVariable, though. So a caller that holds only the base ViewDataBinding and calls setVariable(BR.idx, …) or setVariable(BR.item, …) never reaches those setters, and the row stays empty. The same gap probably exists in the sibling row bindings, for example the image, address, mobile, and report rows, so I am adding the same kind of override to each.

I am routing the ids to the existing setters instead of writing new field logic, so that dirty flags and requestRebind behave the same as a direct call. The layout variable names do not match the setter names. BR.idx goes to setInitial and BR.item goes to setParticipant, so the mapping has to be written out by hand, and BR has to be imported. Any unknown id has to return false. A test should check that idx and item update the view and that a foreign id returns false.